When the ad image is written to local storage, the output stream stays open whenever compressing or flushing throws, for example when the bitmap is null. The file handle should always be released on both write paths, so repeated failures do not leak descriptors or leave the file held open.

Both places in DynamicAdData that save the bitmap open a FileOutputStream with openFileOutput. They then call bm.compress with PNG at quality 100, then flush, then close, all in sequence. The existing comment even expects bm to be null sometimes. In that case compress throws, the outer catch prints the stack trace, and close is never reached. The stream leaks. The comment also says the empty file gets deleted after the catch, and that probably works better once the handle is closed.

I wrap compress and flush in a try whose finally closes fos, and I apply it to both the first save path and the download path. Try-with-resources would be neater, but it may not be available at this project's Java level, so an explicit finally is the safer choice. The existing outer catch still handles whatever compress, flush or close throws, so error handling and logging behave as before. A test should feed a null bitmap and check that the stream is closed and the exception still reaches the catch.